Two things in the messages screens need fixing. In the addressee picker, search only matches when accents are typed exactly, so "peter" finds no "Kiss Péter". It should ignore accents and case, show names as written, and bold the matched part. In a message's detail, an empty sender title shows as a stray "()" after the name. The tests also set compose values directly on the view model instead of typing into the fields, so they never check the reply's prefilled "Re: " subject or that the typed subject and text are what get sent.

In the picker's view model, the search filter checks `item.name`, `item.type` and `item.description` with `contains(query, ignoreCase = true)`. That handles case but not accents, so an unaccented query never reaches an accented name. The highlight path is already a bit different: it lowercases `SerializableExtra.escape(query)` and passes `escapedName` together with `escapedName.lowercase()` to `highlightMatch`. So the filter and the highlight use two different ideas of a match, and the text that gets displayed is built from the escaped form, not from the name as written.

My reading is that `escape` is the normalised form meant for matching. The new search code will rely on that, because it drops the `.lowercase()` calls, so I still need to confirm that `escape` folds both accents and case. Given that, the fix is to filter on `escapedName`, `escapedType` and `escapedDescription` against the escaped query. For the highlight, `highlightMatch` gets the original `name`/`type`/`description` as the text to show and the escaped string as the text to search. That keeps one definition of a match for filtering and highlighting, and it stops showing the stripped form. I prefer this to adding accent folding inside the current `ignoreCase` comparison, because the escaped fields already exist on each item.

The risky part is indexing. `highlightMatch` finds the match position in the escaped string and then wraps that range in the original. That only works if escaping keeps the length and character positions, so "Péter" and "peter" line up one to one. I need to check that `escape` does not expand or drop characters. I also need to look at how `highlightMatch` handles HTML-special characters in the original before calling `fromHtml`, since the original now goes into it unescaped.

The detail screen builds `teacherText` from the sender name and `messageSenderTitle?.let { "($it)" }`. A null title is left out, but an empty string becomes "()". Adding `takeIf { it.isNotEmpty() }` before wrapping it covers both cases. A message the user has just sent probably carries an empty title, which is how "Minta Anna ()" would show up.

The tests currently write `compose.viewModel.subject` and `message` directly, so they bypass the `TextInputLayout` fields completely. I want a small helper that gets the `editText` of a layout by id. With it, the reply test can check the subject field reads "Re: Osztálykirándulás" and the message field starts empty, then type into the message field. The send test can type both subject and text. Each test then asserts that the sent JSON carries the same `subject` and `text`, which pins down the binding from the fields to the request. The new-message test can also open the sent message from the inbox and check that its detail shows the body and "Minta Anna". This is an exact check on the sender line.

Finally, I want a picker test. Choose the TANAR type, wait for "Szabó Lili" to appear, then type "peter". The list should shrink to exactly one item. The "Kiss Péter" TextView should display the accented name, and its only bold `StyleSpan` should cover exactly "Péter". That checks the accent-folded match, the name shown as written, and the mapping of positions back to the original text.